The serializer for ForgotPasswordResponseDto still codes against the kotlinx encoding and generated-serializer interfaces. The other account serializers have already moved to the project's own encoder, decoder and serializer interfaces, so this one no longer fits with them. It should match them, so the forgot-password response keeps encoding its message the same way as before.

Right now this serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. It overrides typeParametersSerializers and returns an empty KSerializer array. Its serialize always writes message at index 0 through encodeStringElement, with no null or default check. The sibling serializers, MemberNumberDtoSerializer and LoginCodeRequestDtoSerializer, now take these types from the sj and tj packages. MemberNumberDtoSerializer also replaces typeParametersSerializers with an empty no-argument d(). So the likely cause is that the tj GeneratedSerializer declares that hook in place of the old one, and this class has to follow the same shape.

I'll switch the four encoding imports to sj and the GeneratedSerializer import to tj. I'll replace the type-parameter override with an empty d(), following MemberNumberDtoSerializer. For the string write, I'll cast the composite encoder to k8.h_2 and call its O0 with the same descriptor, index 0 and message. It is unclear why the plain interface isn't enough there. The cast would fail on any encoder that isn't an h_2, and that needs a look. The message stays unconditional, and beginStructure and endStructure stay as they are. KSerializer, PluginGeneratedSerialDescriptor and StringSerializer still come from kotlinx, and whether they also need to move should be checked. A test should encode a ForgotPasswordResponseDto and confirm that message lands at index 0 and that the structure is closed.